Permission handling is spread across several helpers in the com.tellevik.upbc.cashier package: PermissionUtil, FloatPermission, and some helpers with unclear names. Meanwhile the app's own PermissionUtils in cn.landania.app.util covers only part of it. The identify-camera screen depends on the cashier PermissionUtil for its checks and for reading permission results. We want that screen, and the others with the same dependency, to get permission checking and result handling from the app's own utility. Its behaviour should stay the same: the camera fragment appears only once the required permissions are granted, and the retry and settings paths keep working.

Today IdentifyCameraActivity calls PermissionUtil.checkPermissions in three places. It uses it in setupCameraOrPermission to decide whether to add IdentifyCameraFragment and show the hint, in the permission view's click listener, and in retryPermissions inside the result callback. It also hands onRequestPermissionsResult off to PermissionUtil.handleResult with a PermissionUtil.PermissionCallback. All of that sits in the cashier package. The other screens, LiveActivity, LiveActivity22 and LocationNearActivity, have the same kind of dependency through FloatPermission and unclearly named helpers. I am moving everything onto cn.landania.app.util.PermissionUtils so the app has one permission entry point.

PermissionUtils already declares a PermissionCallback with onDenied and success. Reusing that name would clash with the shape the activity's anonymous callback needs. So I am giving PermissionUtils a separate ResultCallback with onDenied, onShouldShow and onSuccess. handleResult calls onSuccess only when grantResults is non-empty and every entry is granted. It calls onShouldShow when any refused permission still allows a rationale, and onDenied otherwise. An empty or null result array therefore lands in onDenied, which I need to keep in mind. checkPermissions becomes a thin alias over hasPermissions, so the call sites only need the class name changed. hasPermissions treats a null array as granted. I still need to check that the anonymous callback's method names in this activity match onDenied, onShouldShow and onSuccess exactly, since its body past the helper methods needs a look.

Elsewhere, the live activities switch to canDrawOverlays and requestOverlay with GrantCallback. LocationNearActivity switches to hasPermissions. A test should pin down handleResult's three-way branching, including the empty-results case. It should also confirm that the fragment is added only when every required permission is granted.